The school search screen has several pagination and filter bugs. When a pull-to-refresh request fails, the list stays stuck in its refreshing state, and the next pull-up skips the page that failed. The country, education and major filter menus fill their rows from the reported total count instead of the rows actually returned, so they break when more items exist than one page holds. Pulling down also leaves stale rows on screen until the new data arrives. The wanted result is that refreshes always finish, no pages are lost, filters show what was returned, and the list empties right away on pull-down.

Today the failure callback for the school list request only shows the network-error toast. It never calls onRefreshComplete on pullToRefreshListView, so the spinner keeps running. The page counter was already advanced before the request, so the next pull-up asks for the page after the one that failed. I will end the refresh in onFailure and decrement page so the same page is requested again. The same bug exists in WeAcademy and MySchoolByRongIM, where the counter is num, and they get the same fix.

The filter loops run up to num. For education and major, num is taken from getTotalCount. For countries, the existing comment says num comes from totalCount and keeps its old value if parsing throws. When totalCount is larger than the list actually returned, get(i) runs past the end and the menu fails to fill. The count could also be stale. Bounding each loop by the size of getResult().getList() fixes this, because each row is then exactly one returned item. itemVaule still holds row positions, and the click handler reads the ID from countryResult. I am keeping num being set from totalCount because something else may still read it; that needs a look.

In onPullDownToRefresh, lists.clear() runs without notifying the adapter, so old rows stay visible while the reload is in flight. I will call seekAcadAdapter.notifyDataSetChanged right after the clear, and do the same in the other two screens.

Tests should cover three things. Filters with more entries than one page must still fill, and picking one must narrow the list. A failed pull-up must end the refresh, and the next pull-up must append the same page. A failed pull-down must also stop refreshing.